LayoutNodeContent still materializes its modifier through the project's own ui.ModifierLocals helper and takes MeasurePolicy from the local uilayout package. Other composables now use the Compose library equivalents. This file should match them, so node-emitting code depends on one API rather than two parallel ones.

Today LayoutNodeContent builds its layout node in the usual way. It folds composer.compoundKeyHash into an int with Long.hashCode and reads the current CompositionLocalMap. It then calls ModifierLocals.materialize(composer, mod) to get the merged modifier before startNode. Its MeasurePolicy type comes from uilayout. Sibling files such as FlickPracticeCard and SpellCardContent are being moved from ui.ComposedModifiers and runtime.NodeUpdater to androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.Updater. So here I swap the materialize call to ComposedModifierKt.materialize with the same composer and modifier arguments, and import androidx.compose.ui.layout.MeasurePolicy instead.

I am keeping the change to imports and the call target, not wrapping or aliasing the old helper. A shim would keep two paths alive. ToggleModifiers still comes from uilayout, so that import stays. I need to check that the measure policy this file passes on is typed against the androidx MeasurePolicy, or it won't compile. I also need to check whether any setters further down still use an old updater. A test should confirm the node still gets the materialized modifier, including composed modifiers.